The skipping overlay's hide runnable still types the fragment's controller as the old core PlaybackController. Mobile playback now uses the UI-side MediaPlaybackController that the controls view and dialogs share. The runnable should follow, so the mobile module compiles and hiding the overlay keeps driving the current controller.

SkippingOverlayRunnable hides the controls unconditionally by setting host.fragment.controls to GONE. It then reads fragment.playbackController into a local typed as app.core.media.player.controller.PlaybackController. When that controller is non-null, it makes the overlay call, with flags that keep the remaining buttons matching the content's pause and seek abilities. The playback layer is moving to app.playback.ui.MediaPlaybackController. The controls view already holds one, and DialogManager now takes one for the audio options dialog. So the fragment's field is probably retyped, and the old type in this runnable no longer matches.

The smallest fix is to change the import and the local's declared type and leave the logic alone. The null check stays as it is, so a missing controller still only hides the controls. I still need to check that whatever the runnable calls on the controller, and the pause and seek flags it reads, exist on MediaPlaybackController with the same meaning. I also need to check that MobilePlaybackFragment's field really is that type. A test should confirm two things: with a null controller the controls still go GONE and no overlay call is made, and with a controller present the overlay call goes through.